Upgrading a database that is still at version 1 adds the employer confirmation column to orders but not the agent and witness signature columns that upgrades from versions 2 and 3 receive. Those users end up with an orders table missing columns the app expects, so saving or reading signatures on orders fails for them. A version 1 file should end up with the same orders columns as any other upgraded file.

In onUpgrade, when oldVersion equals 1 the orders table only gets pic_employer_confirmation, while the else branch gives versions 2 and 3 the two signature columns. A version 1 file lacks both the confirmation and the signature columns, so it has to gain all three; the branch just forgot the signature pair. The simplest fix is to add agent_signature and witness_signature alongside the confirmation column inside the version 1 branch. A fall-through where version 1 then runs the else branch is an alternative, but that else branch may do more than these two statements and still needs a look before I assume it is safe to share, so I keep the branches separate and update the comment to say what each gains.

A test should build a version 1 orders table, open it so onUpgrade runs, and check that all three columns exist and that existing rows survive. Other tests that count all orders may need narrowing, since more orders can now persist.